The player event factory has fallen out of step with the event and state types it builds. Seek events should carry the seek position as a position, not a generic time. Quality and subtitle events should hand consumers a plain read-only list instead of going through an unclear helper.

Today the factory maps each JSON "type" to an event. For "seeking" and "seeked" it passes json.getLong("time") as a named argument time. For "qualitiesavailable" and "subtitlesavailable" it fills a mutable list from the JSON array and passes it through m30.f_2.f1 as qualities or subtitles. The event classes are probably being reshaped: seek events take position, and the available-events take qualitiesReady and subtitleList. So these named arguments have to follow. I am also dropping the unclear m30.f_2.f1 wrapper. Calling toList() gives a snapshot copy that no caller can mutate through the builder's list, and its meaning is obvious. The wire format stays the same: I still read the "time" key, and only the Kotlin parameter name changes. The same renaming reaches the player state, where the cast preparation code has to read videoOwnerScreenname. Any other callers of the old names still need a look.

Tests should feed a seeking and a seeked JSON with a "time" value and check that position equals it. They should also check that quality and subtitle arrays come out in order, with an empty array giving an empty list. Progress events keep time.